The note editor's release logic sits as one kind among many in StateUpdateHandler, which mostly serves other, unrelated callbacks. The release for the note body's editor view should live on its own, with unchanged behaviour, so the dispatcher covers only kinds that belong together.

Today StateUpdateHandler's case 7 is the editor view's release. It casts the input to MarkdownEditText, closes any MarkdownEditorBinding held in valueState, and clears valueState and markdownState. It then detaches the vertical scroll listener and runs an EditorReleaseAction. That action runs at once when the current Looper equals the view handler's looper. Otherwise it is posted there, and a thread with no looper always posts. The other cases in this handler, such as the text handling in case 8, probably have nothing to do with the note body, so grouping them with this one is misleading. I am moving the branch into its own release callback with the same steps in the same order.

The remaining cases stay as they are. The call site that built StateUpdateHandler with kind 7 needs a look so it uses the new callback. A test should check that the binding is closed before both holders are nulled and the scroll listener is cleared, and that the release action runs inline on the handler's thread but is posted from any other thread.